The shared log tag in the provider setup base class has a name that says nothing about what it is. Every subclass and helper that logs through it, such as the device list, server info, device search and print options screens, repeats that unclear name in each call, which makes the code harder to read and search. Give the shared tag a descriptive name everywhere it is used. The tag's string value must stay exactly the same, so that existing log filters and captured output keep matching. No logging behaviour or message text should change.

In DeviceListController every diagnostic line goes through `Log.d(ProviderSetupBase.TAG2, ...)`. That covers the SSO callbacks `onNetworkFailure`, `onServerError` and `onCancelled2`, the catch block that logs "Failed saving sso credentials", and the click and provider-selection paths that log "_fragment._communicator is null.", "Provider is null." and "Fragment is null.". The constant lives in `ProviderSetupBase` as a `public static final String` with the value "c.b.d.b.a.a.H". The name `TAG2` suggests there is a first tag somewhere and tells a reader nothing about its role. In this class it also sits next to `DeviceListFragment.TAG4`, which is a different kind of constant (an event key passed to `onEvent`), so the names are easy to confuse.

The fix is a plain rename to `LOG_TAG`. That name says the string is only used as a log tag. I am keeping the value unchanged. Anyone filtering logcat on that string, or comparing captured logs, should see no difference. This is a naming cleanup, not a change in behaviour.

I considered two alternatives. One is a per-class `TAG` in each subclass. That would split output that now shares one tag and would change what existing filters match, so I am rejecting it. The other is an alias that keeps `TAG2` alongside the new name. That leaves two names for one thing, and the unclear one would keep spreading. Since the constant is referenced only by name, a full rename is cleaner.

The constant is public, so every reference has to move at the same time or the build fails. I know of several places that need it. `ProviderSetupBase` uses it unqualified in the discovery result handler and the delete path. `ServerInfoPresenter` and `DeviceSearchFragment` also use it unqualified, through inheritance. `PrintOptionsController` uses it qualified, in both `Log.d` and its `DeviceLog.info`/`DeviceLog.debug` calls. DeviceListController uses the qualified form throughout. I still need a project-wide search for any other `TAG2` reference, including tests or other modules. `DeviceListFragment.TAG4` and any other unrelated tag constants must stay as they are.

One edge case is that a `static final String` with a literal value is a compile-time constant, so callers inline the value. Anything compiled against the old name keeps working at runtime until it is rebuilt, and then it fails to compile rather than misbehaving. That is the outcome I want. Nothing in the control flow changes. The dismiss-progress calls, the `SecurePrefs.remove` of the auth-code key and the listener events all stay exactly as they are.

There is little behaviour to pin down with a test. The main check is that the project compiles with no remaining `TAG2` references. A small unit test could assert that `ProviderSetupBase.LOG_TAG` still equals "c.b.d.b.a.a.H". That guards the log-filter compatibility this cleanup is meant to keep. If any tests capture log output for the SSO failure or cancel paths, they should keep passing without edits, because neither the tag string nor the messages change.